When a calibration parameter value arrives from the device, the min/max calibration check boxes update as if the user had clicked them, which can send spurious changes back. Separately, the PWM state stays stale when parameter 180's bit 0 is clear. Both should reflect device state correctly.

In the parameter-change handler, the calibrationParam branch calls setSelected on minCalibration and maxCalibration. Other code probably treats inAutoChange as the marker that a change comes from the model and not from the user. This branch never sets it, so the check box listeners likely see a user edit and may write a calibration code back. I save the current inAutoChange value, set it to true around the setSelected calls, and restore the saved value afterwards. I restore instead of forcing it to false because this handler might already run inside an outer automatic update. A test should set calibrationParam from the model and confirm that no parameter write follows, for codes inside 1..4 and outside it.

For index 125, isPwm changes only when bit 0 of parameter 180 is set. If that bit is clear, isPwm keeps its previous value, so a PWM state left over from an earlier read can remain. Adding an else branch that sets isPwm to false makes it follow the rule in the comment. changeFeeder then runs with the correct flag. A test should toggle parameter 180's bit 0 and check isPwm each time.